When one item in a batch delete fails, the delete stream reports an error but then keeps going: it sends more progress and finally a completion as well. Observers can end up treating the batch as both failed and finished. One failure should not stop the other deletes. The stream should end in exactly one way: completion if all succeeded, or an error naming the failed item. Cancelling from another thread must also reliably stop the loop.

Today the `OnSubscribe` in `RxDeleteInteractor` calls `subscriber.onError(new MediaDeleteException(item))` inside the loop as soon as a delete fails. It then carries on with the remaining items, emitting `onNext` progress pairs, and finishes with `onCompleted()`. That breaks the Rx contract, which allows nothing after a terminal event. Separately, `running` is written here and cleared by `cancel()`, probably from a different thread, but it is a plain field. The loop may never see the cleared value, so I'll make it `volatile`, as the import service does with `importing`.

Rather than ending the stream at the first failure, I'll remember the failed item in a local `failed` variable and let the loop finish. Afterwards I'll emit either `onError` carrying that item or `onCompleted`, never both. The exception holds a single item, so if several deletes fail, only the last one is reported. I still need to check whether the observer's error handling copes with that, and whether it still hands over the input list the way `onDeleted` does on completion. The count advances only on success, so progress can stay below the total when something fails. A test should delete several items with one failing in the middle. It should check that the later items are still deleted, that there is exactly one terminal `onError` with the right item after all the progress events, and that no `onCompleted` arrives.